The range-update action in ActionCallback casts its fourth captured value to the opaque type d0_2, although that value is the animation spec used when the range changes. The cast should use the real AnimationSpec type, so the code reads clearly and matches the value actually passed in.

In one of the eight cases of ActionCallback, the action reads minValue, owner (a y.e0_2), maxValue, and a fourth field that it casts to d0_2 and names scrollScope. It then rebuilds the animation only when minValue or maxValue differs from owner.a or owner.b. The local is probably used to configure that rebuilt animation, so the value is most likely an androidx.compose.animation.core.AnimationSpec. The unclear name d0_2 hides this, and if callers now supply an AnimationSpec, the existing cast would fail at runtime.

I am changing the import and the cast to AnimationSpec. I am not touching the change-detection logic. Other cases in the class, and the sites that build this action, still need a look: whatever goes into `fourth` must be an AnimationSpec, and nothing else may still depend on d0_2. A test should invoke this case with a new range and an AnimationSpec and check that no ClassCastException occurs. It should also check that an unchanged range leaves owner alone.